The current-user object is asked "is someone logged in?" under different names in different places (isLoggedIn here, isLogin elsewhere), and the user id likewise has more than one getter name. Callers should all use one consistent API, so home-screen login checks read the same as everywhere else.

In HomeLaunchHelper, checkNewUserRemind shows the new-user remind only when App.entityInfo.isLoggedIn() is true. It also needs the preference flag set and the stored new-register name to equal entityInfo.getName(). showRecoverTip looks at the last preview intent only under the same login check. Other callers ask the same question through isLogin(), and read the id through getUserId(). The API is being unified on hasToken() and getId(). This file only needs its two login checks switched. I'm not adding a wrapper that keeps the old names alive, because the point is a single name. I expect hasToken to mean the same "session present" condition, though that needs a look in the entity class.

Everything else must move together. That includes LoginSuccessConsumer, which calls checkNewUserRemind inside its own check, right after storing the new-register user name, the per-user keys in AppPreferences, and the GuideBubbles self-photo comparisons. Any remaining references to the old names probably still need a sweep. Tests should pin two things. The remind is skipped when there is no token, even if the names match. showRecoverTip returns false without a token.